In the price slot list, a row that is not highlighted sometimes shows the top axis strip in the highlight colour. This happens after scrolling, once that row's view was earlier used for a highlighted slot. Non-highlighted rows should always show the strip in its normal layout colour, so the highlight stays on the right slot.

When binding in PriceSlotAdapter, the highlighted branch tints constraintLayoutGraph with secondary_light. The branch probably also retints constraintLayoutBusyTimeXAxisTop; that needs a check above the graph line. The else branch only resets constraintLayoutGraph to bar_transparent and never touches the axis top view. RecyclerView reuses ViewHolders, so a holder that last showed a highlighted slot keeps the changed axis tint when it is rebound to a normal slot. That is a classic recycling leak: every view one branch changes, the other branch must reset.

I could hardcode a colour resource in the else branch, but I don't know which one the layout sets, and a hardcoded value would drift from the XML. Instead, I read the background tint from the layout once in the TimeSlotItemViewHolder constructor, store it as a ColorStateList, and restore it in the else branch. That value may be null if the layout sets no tint, and passing null back clears the tint, which is also correct. This needs the ColorStateList import. A test should bind a highlighted slot, rebind the same holder to a normal slot, and check that the axis top tint equals its freshly inflated value.